Liking a question in a session's Questions tab does the opposite of what the user asks. Tapping like on a question not yet liked goes down the unlike path, and tapping again to withdraw the like goes down the like path. Likes should be recorded and withdrawn as the user intends. The end-to-end schedule tests should also cover session questions: the badge count, liking and unliking, and deleting one's own question.

In SessionQuestionsPresenter.like(questionId, like), the branches are crossed. When `like` is false it calls model.like, and when the user is signed in it calls model.unlike. So every tap sends the reverse action to the server. The fix is to swap the two calls. Then `!like` unlikes, a signed-in user (`!model.canAsk()` is true for them in this branch order) likes, and the sign-in dialog fallback stays as it is. I'm not rewriting the condition order because the sign-in gating itself looks right. Only the calls are mismatched.

In ScheduleTest I add a test that seeds two questions on session 3001 into servers.state under its lock. One is Anna's own (attendee 1001, older), and the other is Boris's (newer), so Boris's sorts first. The test opens "Opening keynote" and waits for a badge showing "2". It opens Questions and waits for both texts. It clicks likeView and expects questionLikes for 7001 to equal {1001}, then clicks again and expects the set to be empty. That pins down the inversion. Finally it deletes, which should only be offered on her own question, and checks that 7002 is gone. The seeded questions are removed in a finally block so other tests don't see them.